The frame-scaling code in SpriteFrameLoader is harder to read than it needs to be. Every call to Bitmap.createScaledBitmap casts frameWidth and frameHeight to int, even though they are probably ints already. The casts break statements awkwardly across lines, and "(int) frameWidth * 2" is easy to misread as casting the product. I want these calls tidied so their intent is obvious, with no change to the sizes of the frames produced for either set A or set B.

Each branch that scales a frame or a two-frame strip calls Bitmap.createScaledBitmap with "(int) frameWidth", "(int) frameWidth * 2" or "(int) frameHeight". The casts only make sense if those fields are not ints. The surrounding comments, such as "frameWidth 120 gives 240", read as integer arithmetic. I still need to check the field declarations to confirm they are int. If either one is a float, removing the cast would either fail to compile or, for the doubled width, change the truncation point: (int) frameWidth * 2 truncates before doubling, while (int)(frameWidth * 2) truncates after. So the cleanup is valid only if the fields are ints.

With that confirmed, I will drop the casts on frameWidth and frameHeight and put each call on fewer lines. I will keep the "(int)(b.getHeight() * scaleY)" casts. scaleY is probably fractional, and set B deliberately takes its height from the source bitmap scaled by scaleY and truncated, as its comment says with "301 at 0.5 gives 150". Those casts do real work. Set A uses frameHeight directly, and that difference stays. The recycle-if-different logic and the synchronized writes into singleFramesA and singleFramesB are not part of this change.

Nothing else should need to change, because the values passed are the same ints as before. A test should pin the output sizes. Set A strips should be frameWidth * 2 by frameHeight. Set B strips should be frameWidth * 2 by the truncated scaled source height, so a 301-pixel source at 0.5 gives 150. Single frames in each set should get the matching width.